The city item touch listener still passes bare numeric resource IDs such as 2131230812, 2131230811 and 2131230810 to getColor, setBackgroundResource and getString. They can't be read, so nobody can tell which colour the pressed, navigation or normal item state uses. They also break silently once resource IDs are regenerated. Every resource lookup in this listener should go through named resources, as the sibling classes in the package are being moved to, with the on-screen behaviour left exactly as it is.

On ACTION_DOWN (action 0) the listener sets the pressed colour, using a hard-coded integer. On any action other than ACTION_DOWN or ACTION_MOVE (2) it restores the background based on the adapter view's level. At level 1, position 0 gets one colour and the other positions get another. At level 2, position 1 also gets a half-transparent variant, made by reading the same nav colour as a string and replacing "#ff" with "#7f". Every one of these lookups is a literal integer. CityListAdapter's getView uses the same two background IDs, so I want both files to agree on names: R.color.city_item_pressed, R.color.city_nav_background and R.color.city_item_background. I'm not building a local constant table, because the generated R class is the authoritative mapping and survives resource regeneration.

I only need to add the import for cn.zhui.client2749879.R and swap in the names. The control flow stays identical, including the level switch and the return of false that lets the click listener still fire. One edge case is the getString call on a colour resource. It only works while city_nav_background is defined as a fully opaque "#ffRRGGBB" value. I keep that behaviour unchanged rather than reworking it here. A test should check that the pressed, nav and item backgrounds resolve to the same colours as before at levels 1 and 2, and that position 1 at level 2 still gets the 7f-alpha variant.